In the account tools list, the first item is a 10dp spacer that gets a gray line-colored background. Because RecyclerView reuses view holders, that holder can later be bound to a normal titled row. The row then keeps the spacer's gray background instead of its layout background. After some scrolling, ordinary rows randomly show up with the wrong color. Every regular row should always look as its layout defines, whichever holder it lands in. Only the position-0 spacer should use the line color.

In onBindViewHolder, position 0 hides the title and the divider, sizes the item to 10dp, and sets the account_bg_line color on holder.linearLayout. The else branch resets the divider's visibility and the 45dp height. It never resets the background, so a recycled spacer holder carries its gray fill into whatever row binds to it next. This is the classic recycling bug: every property changed in one branch must be restored in the other.

I could set an explicit color in the else branch, but I don't know exactly what the layout gives linearLayout. It might be a selector, a ripple, or nothing at all. Hardcoding a color would probably drop pressed states or other styling. So in the view holder constructor, right after ButterKnife binds, I read linearLayout.getBackground() into a field. That captures the inflated default once, before any binding touches it, and the else branch restores it. To keep the two branches symmetric, the spacer also sets a Drawable, a ColorDrawable built from the same color. I use ViewCompat.setBackground so it works on older API levels and copes with a null default. The saved drawable is shared only within one holder, so restoring it is fine.

A test should bind a holder at position 0, then rebind the same holder at a later position, and check that the background equals the inflated default. It should also check that the title text or visibility and the divider are correct. Another case worth checking: a regular row rebound to position 0 gets the line color back.